The daily award screen needs its ranking data and follow actions to come through the rank presenter. It shows today's or yesterday's daily arena and the all-time earnings ranking, and it lets the user follow or unfollow a ranked user. The presenter cannot yet load the daily arena for a chosen day or the history ranking, and it cannot follow or unfollow anyone. The screen also needs a way to stop pending requests when it goes away. This matters because without these loads the screen has no rankings to show and row taps do nothing.

The presenter already runs its loads as Rx subscriptions kept in `subscriptions`. It works on the io scheduler, delivers results on the main thread and reports back through `view`. The model side is getting `fetchDailyRanking(today)`, `fetchHistoryRanking()` and `follow(userId, opStatus)`. What the presenter lacks is the wiring from those calls to the view. The daily screen implements `RankView`, so I am adding `loadRank(int today)` and `loadHistory()` that share one private `load` helper instead of copying the subscription twice.

On subscribe, the helper calls `showEmptySelf`, `clearList` and `showLoading("请稍后...")`. The first two are now interface defaults that the rank screen and the daily arena can override differently. On next it dismisses loading and passes the result to `onRankLoaded`. On error it dismisses loading and calls `showError` with the exception message. The view decides what an empty or failed result looks like, not the presenter. For `follow`, a response with `code == 0` leads to `onFollowResult(opStatus, userId, position)`, so the adapter can update only that row. Any other code shows `result.msg`. A network error shows the exception message. `follow` uses no loading dialog, since it is a single tap on one row.

`release()` unsubscribes everything, so the activity should call it when it is destroyed. This is probably the activity's onDestroy, and it still needs checking. A test should check three things: loading is dismissed on both success and error, a non-zero follow code never calls `onFollowResult`, and the position given to `follow` is the one passed back to the view.